The personalized header renderer no longer matches the current APIs it calls: the custom widget data parser, the error logger, the header view's callback and the action controller's deeplink call. So it fails to build. It should compile and behave as before. A malformed payload still hides the header and is reported to the crash reporter with its attributes. Tapping the avatar still opens its deeplink when one is present.

The renderer parses `widgetData.attributes` into a `PersonalizedHeaderResponse` inside `remember`. On an exception it logs through `Log.e` using `msg`, `crashlyticsReport` and `data`, then returns null so the header is hidden. It passes `onActionPerformed` to `PersonalizedHeaderView`. That callback launches `executeDeeplinkAction` with `keyAction` and `deepLink` when `avatarDeeplink` is not blank. The other renderers are being moved to `Log.e(tag, string, logToCrashReporter, metaData)`, a generically typed `MasonryCustomWidgetDataParser<T>()`, and new parameter names elsewhere. This call site has to follow. That means an explicit type argument on the parser, the new log argument names, `onAvatarClick` on the view, and `namespace`/`url` on the deeplink call.

I keep the logic as it is and only rename arguments and add the parser's type argument. The tag, the message text, the `"default"` namespace value, the blank-deeplink guard and the null-on-failure fallback all stay. I also keep the positional arguments to `parse`. The parser's parameter names probably changed too, since another renderer now names them `dataClass` and `attributesJson`. I still need to check that `PersonalizedHeaderView` really exposes `onAvatarClick`. A test should pin two things. Bad attributes should log and render nothing. Tapping the avatar should call `executeDeeplinkAction` with namespace "default" and the deeplink URL, and should not call it when the deeplink is blank.